The memorial-day screen works, but its code is hard to read and maintain. The pin/unpin picker helper and its label list are still named after star signs, apparently left over from some other screen, so anyone reading the pinning logic is misled. The date range is set with a bare month number, the dialog mask colour is typed out as a literal in three places, and the list adapter casts the binding to a type it already has. The wanted outcome is that names say what the code does and that nothing the user sees or does changes at all.

This fragment shows memorial days in a list, opens a dialog to add or edit one, and lets the user choose whether a day is pinned. The pin choice comes from an internal helper called getDialogStarSign. It fills a two-item wheel from a list named starSign that holds "不置顶" and "置顶". It calls the callback with the chosen label only when OK is pressed, and the caller sets isTop when the label equals "置顶". The code works, but it talks about star signs throughout, even though the dialog layout is love_tool_dialog_choose_is_top and the binding is LoveToolDialogChooseIsTopBinding. I am renaming the helper to getDialogIsTop and the list to isTopLabels, and I am updating the comment at the call site that names the helper, so that the comment and the code agree.

The helper is internal, so other code in the module could call it under its old name. I need to search the module for getDialogStarSign before renaming it. Any caller must be renamed at the same time, or the build will break. I am not touching the labels themselves. The pinning check compares the label exactly, so changing even one character would quietly stop "置顶" from pinning.

Three dialogs in this fragment pass "#77000000" to Color.parseColor for the mask: the long-press dialog, the add/edit dialog, and the pin picker. I am replacing each of these with ModuleConstants.MASK_COLOR_STRING from lib_base, so the fragment stops hard-coding its own copy. I still need to confirm that this constant exists and holds exactly "#77000000". If its value is different, the dimming behind these dialogs would change, and that is exactly the kind of visible difference this work must avoid. I am keeping the parseColor call instead of switching to an integer constant, so the conversion stays the same.

The end date is built with set(year + 50, 0, 1). Calendar months start at zero, so 0 means January, but the number hides that. Calendar.JANUARY has the value 0, so writing it out gives exactly the same date and is easier to read. Nearby activities are moving to the same named-month style, and CreateDiaryActivity also moves its range setup from an init block to inline initializers. Doing the same here keeps the codebase consistent. In the adapter's bind function, holder is already typed as BaseBindingHolder<LoveToolItemMemorail2Binding>. That makes the cast on holder.binding redundant, since the generic type already gives run the correct receiver. The list item name is spelled "Memorail", but it is a generated binding name, so I am leaving it alone.

I am choosing renames and named constants over anything bigger. For example, I could model the pin state as an enum instead of comparing strings. That would change the contract of the callback and the comparison for very little benefit, and this pass is meant to change no behaviour. The remaining-days calculation and how the dialogs are dismissed stay exactly as they are.

A test should show that nothing has changed. Choosing the second wheel item and pressing OK should give "置顶" and set isTop to true. The first item should give "不置顶" and leave isTop false. Cancel should never call the callback. The picker's end date should be January 1, fifty years after the current year. The dialog mask should still resolve to the same ARGB value as "#77000000".